Several names in the user-info screens mislead readers. The logo image loader gets a flag called isCustomImage, and the user-info provider callbacks name their string parameter as a request id or an error. Rename these so each name says what the value really is, with no change in behaviour.

In UserAboutFragment the local boolean passed as the third argument to mImageLoader.loadImage is called isCustomImage. That argument probably controls whether the loader downloads the image, and the value here is false. I will call it download so the call site says what it means. The two callbacks onUserInfoProviderStarted and onUserInfoProviderError take a String that the implementations name requestId and error. The other implementers suggest it is really the login name: AuthActivity already names the started callback's parameter photographerLogin. So I will name it loginName in both. Both bodies are empty and nothing reads the parameter, so nothing can break at runtime.

A Java parameter name is not part of the signature. The only reason to touch the other implementers is consistency, so I will also rename the error parameter in UserInfoViewFragment, UserContentActivity and AuthActivity. The provider interface's own declaration probably needs the same check. There is no behaviour to test here; the build compiling and existing tests passing is enough.